Watching a Vungle ad costs the user 150 click points even when the view fails or the user quits early, because every ended ad is charged. The listener is also attached only after the ad starts playing, so the end-of-ad callback can be missed and the charge skipped. Only an ad watched to its end should change the counter, and it should do so every time.

Right now `onAdEnd` subtracts `rewardAmount` from `coinStore`'s click points on every ended ad. It ignores the `wasSuccessfulView` flag the SDK passes in, so a failed or abandoned view costs the same as a full one. The other problem is ordering. `playAd` runs first and `clearAndSetEventListeners` runs after it, so there is a window where the ad is playing and our listener is not registered yet. The callback can go to nothing, or to a stale listener that the clear call then removes. I'll guard the subtraction with `wasSuccessfulView` and register the listener before calling `playAd`. I'll also update the class doc and the inline comments so they describe the new behavior.

I'm deliberately not adding a floor at zero. The existing note says the result can go below zero, and that stays true. A successful view still takes 400 to 250. A test should pin down three cases: a successful end subtracts exactly 150, an unsuccessful end leaves the count unchanged, and the listener is registered before `playAd` is invoked. Other `AdProvider` implementations probably call in the same order and should get a look.